The notification code in our Firebase messaging service uses cryptic local and field names: a channel called `channel1` when there is only one, a big-picture style held in `s`, and the notification-id counter named `c`. Anyone reading or maintaining the notification logic has to stop and work out what each variable holds. Please give these descriptive names so the code reads plainly, with no change to how notifications behave.

The text-notification path makes one `NotificationChannel` with id "Default" and stores it in `channel1`, although no second channel exists to justify the number. The image path builds a `NotificationCompat.BigPictureStyle` in a one-letter variable `s`, sets the picture, big title and summary on it, then passes it to the builder through `setStyle(s)`. The nested `NotificationID` class keeps a static `AtomicInteger` named `c` that `getID()` increments. None of these names says what the value is. That is the whole problem: the behaviour is fine, it is just hard to read.

I'll rename them to `channel`, `style` and `counter`. Giving them longer names like `defaultChannel` or `bigPictureStyle` would also work. In each case the type already sits on the same line, so the short noun is enough. `counter` is private to `NotificationID` and only used inside `getID()`, and `style` and `channel` are locals. So every use is inside this file and the rename can't affect outside code. I still need to update the `setStyle` argument along with the declaration, or it won't compile.

This changes no behaviour. The channel id, name and importance stay the same. So do the style's contents, the counter's starting value of 0 and the increment-then-return order. A test doesn't need new assertions. It should only confirm that the build passes and that any existing notification checks still pass: the channel id "Default", the fixed id 0 for text notifications, and `getID()` returning increasing values.